The "go_pro" screen view is only recorded once the user leaves the Go Pro page. It should be logged as soon as the page is showing, so analytics count visits correctly even when the app is killed or backgrounded without a normal pause.

Today the test builds GoProActivity with an ActivityController, checks the title and the store intent, and only after calling controller.pause() asserts that the recorded screens include "go_pro". That ordering implies the screen event is sent from the pause path, so a visit where the page never pauses cleanly goes uncounted, and the timing is wrong for anyone reading the analytics. The activity code probably needs to report the screen when it becomes visible, likely in onResume or right after setup, rather than on the way out.

I only need the activity from setup().get() now, so the controller variable and its import go away. The assertion on screens moves directly after setup, before any interaction, with a comment saying it must be delivered while the page is in front. It should hold without pause being called at all, which is what pins the new behaviour. The title check, the download click and the market:// intent check stay as they are. The activity itself, and any shared screen-tracking helper, still needs a look to move the reporting call.